The do-not-disturb helper writes a line to the general log at info level every time a watch serial is checked against a device type and every time the schedule flag is read or written. These calls are routine, some run often, and they put raw serials and packed flag values into the info stream, which buries the messages that matter. The rest of the app is moving routine tracing to debug level. These helper traces should follow suit, so that info stays meaningful and the detail is still there when debugging.

Right now every public entry point in DndHelper that touches the serial check or the schedule flag logs at info. isMaleWatchType and isFemaleWatchType log the incoming pcbaSn and watchDeviceType on every call, and log again when the model code matches. setDndstSwitch, isDndstEnabled, setDndstStartTime (twice, before and after masking) and setDndstEndTime each log the packed long they read or write. None of these messages report a failure or a user-visible state change. They are tracing of internal arithmetic, and info is the wrong level for that.

The trigger is consistency with how the rest of the project is being cleaned up. Elsewhere, calls through Logger.generalLog that used log or print become debug, and a stray Logger.DEFAULT use moves to generalLog. The DND helper should do the same: its messages are the same kind of trace, so they belong at the same level. The serial checks in particular are probably called whenever the watch type is evaluated, so at info they add steady noise.

I'm demoting these calls rather than deleting them. The flag packing is easy to get wrong, and the trace is what lets someone confirm it. The enable switch sits in the low byte, the start hour and minute go to bits 32 and 24 with explicit long casts, and the end hour and minute go to bits 16 and 8 using int masks that sign-extend. Keeping the before and after values of setDndstStartTime at debug keeps that visibility. I'm also not wrapping the calls in an if (Logger.enabled) guard like the fragments use. That would be a separate change, and these helpers build their strings eagerly today anyway. Whether the concatenation cost matters for how often the serial checks run is something I might revisit, but it is not what this task asks for.

Only the method name on each call changes. The tag, the message text and where each call sits relative to the early returns stay exactly as they are. So isMaleWatchType and isFemaleWatchType still log the input before the length and "WA" prefix check. They still return false for empty input, wrong length or a wrong prefix. They still return true only when the substring from modelCodeIndex starts with watchDeviceType. The masking and shifting in the flag setters, and the byte extraction in isDndstEnabled, are untouched.

Nothing else in this file needs to change. The other log calls in DndHelper outside these methods should still get a look, so that the file is consistent at the end. I should also check that generalLog really exposes a debug method with the same (tag, message) shape, since the other files rely on it too.

For testing, the behaviour worth pinning down is that nothing but the log level moved. A unit test should feed isMaleWatchType and isFemaleWatchType serials that are empty, the wrong length, missing the "WA" prefix, or have a matching or mismatched model code, and assert the same booleans as before. Round-tripping setDndstSwitch, setDndstStartTime and setDndstEndTime through AppSettings should leave the same flag values and the same isDndstEnabled result. If the logger can be captured, a check that these methods emit nothing at info level would lock in the intent.